The binding classes in com.ixrotra.new_accounting_1566.databinding, starting with FragmentYearEndBonusBinding, tie themselves to the resource class com.gyyy.jxmjz.R, which sits in a different package from the bindings. That coupling makes them fragile and likely breaks the build wherever that R is not the app's own resource class. The bindings should compile without reaching into a foreign package. They should still expose their views and bindable properties, so fragments and adapters keep working. The same cleanup is needed across the other binding classes in this package.

Right now FragmentYearEndBonusBinding carries six static factories: four inflate overloads and two bind overloads. The convenience versions pass DataBindingUtil.getDefaultComponent() down to the deprecated ones. Those call ViewDataBinding.inflateInternal or bind with R.layout.fragment_year_end_bonus. Those factories are the only reason the class imports com.gyyy.jxmjz.R, LayoutInflater, ViewGroup and DataBindingUtil. The rest of the class is the view fields, the constructor, and the bindable OnClickListener with its getter. None of that touches R.

I could rewrite the import to point at whatever R the app really uses. That only moves the hard-wired package name somewhere else, and I would have to repeat it in every binding class. I'd rather strip the static factories and their now-unused imports. That leaves each class as a plain abstract ViewDataBinding with its fields and accessors. Callers can still get an instance through DataBindingUtil.inflate or DataBindingUtil.setContentView, passing the layout id from their own package. The same edit goes into ItemAddBinding, ItemMemoBinding, FraMain03Binding, FraMain04Binding, DialogInputBinding and the rest of this package. In each, I remove only what the factories used. Nullable and Bindable stay wherever the getters still need them.

The risk is call sites that use FragmentYearEndBonusBinding.inflate(...) or bind(...) directly. Those will stop compiling, so I still need to search fragments, adapters and dialogs for such calls. Each one needs to go through DataBindingUtil with the matching layout id. I also need to confirm that DataBindingUtil can resolve these layouts to the concrete binding classes. A test should pin down that the project compiles, and that the year-end bonus fragment and the memo and add list items inflate and return the right binding type. It should also check that setting the click listener still reaches the views.